The two folding text widgets, the one with its arrow below the text and the one with its arrow to the right, are two full copies of the same fold/unfold logic. They differ only in how many lines show when folded (3 versus 2), which layout they inflate, and whether they lay out vertically or horizontally. Any fix to measuring or toggling has to be made twice and can drift. The right-arrow widget should reuse the bottom-arrow widget's behaviour and keep its own line count, layout and orientation.

Right now FoldTextviewIvBottom hardcodes three things. A FOLD_LINES constant of 3 is used both in toggle() and in the onMeasure check. initView() inflates R.layout.widget_fold_textview_iv_bottom, and setOrientation(VERTICAL) is fixed. FoldTextviewIvRight repeats the same setText, toggle and onMeasure code line for line, with FOLD_LINES of 2, the iv_right layout and HORIZONTAL. Both layouts use the same ids, foldTvContent and foldIvArrow, so the view lookups are already shared. The only real differences are those three values.

I want FoldTextviewIvRight to extend FoldTextviewIvBottom and override three protected hooks: getFoldLines(), getFoldLayout() and getFoldOrientation(). The base class returns 3, the bottom layout and VERTICAL. I prefer hooks over constructor parameters or custom XML attributes because both widgets are probably declared directly in layouts, and constructor arguments would have to go through every constructor variant. Hooks keep the class-level defaults and need no attrs plumbing.

One edge case needs care. initView() runs from the base constructors, so getFoldLayout() and getFoldOrientation() are called before the subclass has finished constructing. That only works because the overrides return constants and touch no subclass fields. The right-arrow constructors must then stop calling initView() themselves, or the layout would inflate twice. The subclass also needs its LayoutInflater, View, ImageView, LinearLayout and TextView imports removed, and any code that relied on it being a plain LinearLayout still works, since the base class extends one.

A test should check that the right variant folds at 2 lines and inflates its horizontal layout, that the bottom variant still folds at 3, and that text with exactly the fold count stays unfoldable with the arrow hidden, because the comparison is strictly greater than.